Policy document downloads build their file name suffix from an unclear `g_2.c()` call imported from the Compose runtime. That is an odd dependency for a view model, and its output is hard to reason about. Downloaded file names should end in a plain timestamp instead. The download use case is also moving to a streamed result, and this screen needs to keep working with it.

Right now `downloadDocument` in `PolicyDocumentsViewModel` invokes `downloadDocumentUseCase` directly with the URL and a title, and passes the single result to `handleDownload`. The title is the document type's name, lowercased with `Locale.ROOT`, then an underscore and whatever `g_2.c()` returns. Pulling a Compose runtime import into a view model just to get a suffix is strange, and the KDoc can't honestly say what that suffix is. I'll use `System.currentTimeMillis()`, keep the `Locale.ROOT` lowercasing so names stay stable across device locales, and update the KDoc to say "time in milliseconds". Two downloads of the same type in the same millisecond would collide, but that seems acceptable here.

The use case now probably exposes a `downloadDocument` function that returns a flow, so I'll collect it inside the existing `viewModelScope.launch` and forward every emission to `handleDownload`. I still need to check that `handleDownload` copes with being called more than once if the flow emits intermediate values. The collection is cancelled along with the scope. Tests should pin two things: the title is "policy_certificate_" followed by digits, and every emitted result reaches the handler, with errors still mapping to the generic message.